The add-cat guide screen handles the outcome of saving a cat through two separate pairs of result classes, one pair for each of its two submission paths. Both pairs do the same work on the UI side. Their numbered names say nothing about their purpose. I want one success result and one failure result shared by both paths, so the guide behaves the same whichever path submits the cat.

In CatGuideAddCatActivity, the two API callbacks each post their own result object back to the UI through handler.runOnUi. One submission path uses CommitAllInfo2Success/CommitAllInfo2Failure and the other uses CommitAllInfo3Success/CommitAllInfo3Failure. On failure both paths also delete the uploaded avatar from OSS if avatarPath is non-empty. The success class dismisses workingDialog and re-enables saveBtn. It then either posts "CatInfoUpdate" on ElegantBus when catModel's id is non-zero, or takes the new-cat path. The numbered variants are probably duplicates, so I'll rename one of each pair to GuideCommitAllInfoDone and GuideCommitAllInfoFailed, point both callbacks at them, and drop the redundant pair.

Before deleting anything, I need to confirm that the 2 and 3 variants really behave the same, including the error messages the failure class builds from the code. If they differ, merging them changes what users see. I also need to search for any other references to the old names. The id check treats a null model and id 0 alike as a new cat, and a comment will say so. A test should check that both submission paths dismiss the dialog and re-enable the button. It should check the CatInfoUpdate post for an existing id and the new-cat branch for a null or zero id, and it should check that avatar cleanup still runs on a non-zero code.